Rating submissions currently send the device time zone to the repository. The repository needs to know which server environment to post the rating to, so a rating goes to the matching rating server rather than relying on a time-zone value that doesn't determine where it lands.

Right now the submit method in RatingSubmitter reads DeviceUtils.getTimezone() on every call and passes it as the eighth argument to ProductApiService.submitOrder, next to the order, shop, stars, description, images, recommendations and rating ID. The repository posts the rating, but what it needs in that slot is the server environment that selects the rating server. I'll read AppHelper.getEnvironment() at call time and pass that instead. Reading it per call, not caching it in the constructor, keeps a later environment switch reflected in the next submission.

Since the parameter's meaning changes, the submitOrder signature and its implementations probably need updating, and any other callers passing a time zone need a look. The callback still goes through untouched. A test should check that submitOrder receives the current environment value and the unchanged callback, and that a changed environment shows up on the next submit.